The voice message item code is hard to read because local variables and parameters have unclear names. Examples are `armData`, `volume1`, `voiceData2` and `tmp`. Related voice classes also name things misleadingly, such as an accessor called "wave file name" that returns the content object. The names should say what each value holds, so that the playback and storage logic can be followed and maintained. Behaviour must stay exactly the same.

In VoiceItemBase, the wave-data path loads the AMR bytes into `armData`. That name looks like a typo for "amr" and hides the fact that this is the raw AMR content that gets converted to PCM and written to the wave file. `setVolume` takes `volume1` only to avoid clashing with the field, but `this.volume = volume` reads more naturally. `loadVoiceData` pulls a Content from the message history into `voiceData2`, which is easy to confuse with the `voiceData` field it is assigned to. Naming it for where it came from, `storedData`, removes that confusion. In the play check, `tmp` holds the seconds since `playStartTime`, which are compared against `this.volume`. Calling it `elapsedSeconds` makes that comparison understandable. I am only renaming locals and the parameter. The control flow, null and length checks, and calls stay as they are.

The same cleanup reaches nearby classes. SentVoiceItem's `getWaveFileName()` actually returns the `voiceData` Content, so I rename it to `getVoiceData()`. Its caller in MsgHistoryManager has to change as well, and the NotSend condition and the `insertVoiceData` argument stay the same. I also need to check that nothing else calls the old name. VoiceMsgItem's `type` becomes `recordFileName`. A few trivial simplifications, such as a redundant `String.valueOf` and a temporary `result`, fit the same pass. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.